The QR-code pay page keeps polling for the payment result after the user has left it. Every timeout, failure or "not paid yet" answer queues another query two seconds later, and nothing stops this when the page closes. The app keeps sending queries for a screen nobody is looking at, and those late results can reach a page that no longer exists. Polling should stop when the page is left, not only when payment succeeds. While the page is open, it should keep retrying exactly as it does now.

Today the retry loop runs on a static `retryHandler`. `scheduleQuery` is static too and posts message 8808 with a 2000 ms delay. The handler runs the query through the `queryPresenter` that `initPresenter` stores in a static field. Three callbacks call `scheduleQuery` again: `onQueryTimeOut`, `onQueryFailed`, and `onQuerySuccess` when `state == 0`. Only the paid branch, which calls `setResultAndFinish`, stops the loop. The comment on `scheduleQuery` says the same. Because nothing is tied to the activity's lifecycle, leaving the page does not end polling.

There are two ways the loop outlives the page. A message may already be queued when the page is destroyed, so I will override `onDestroy` and remove message 8808 from `retryHandler` there. A query may also be in flight at that moment, and its callback can arrive after `onDestroy` and queue a fresh message. So each of the three rescheduling callbacks gets a `CommonUtil.isActivityAlive(this)` check before it calls `scheduleQuery`. I still need to confirm that this helper treats a finishing page as not alive as well as a destroyed one. I will also update the comment on `scheduleQuery`.

H5PayActivity handles the same problem by nulling its `queryHandler` in `onDestroy`. That does not fit here. `retryHandler` is static and shared, and the next page expects to use it, so I only drop the pending message and leave the handler in place. The static `queryPresenter` still points at the last page after it is destroyed. It is reassigned when the next page initialises, but that lingering reference needs a look. Because the handler is shared, I should also check one ordering: if a new page schedules its poll before the old page's `onDestroy` runs, the old page removing 8808 would drop the new page's message. Alongside this, H5PayActivity also removes its pending 8808 before nulling `queryHandler`, and several other screens release dialogs, countdowns or static references in their own `onDestroy`.

A test should pin down four things. While the page is alive, a timeout, a failure or a `state == 0` result each lead to another query after the 2 s delay. A successful payment stops polling and finishes the page. Once the page is destroyed, no queued query fires. A callback that arrives after destruction does not schedule another one.